In CancelCollectTask, and in the other activity helpers, calls like setVisibility and setGravity are passed bare integers such as 8, 0 and 80. Readers have to know or look up what the numbers mean. The calls should use Android's named view constants so the intent reads at a glance, with no change in behaviour.

In CancelCollectTask, after the remaining collections are re-added and the adapter is notified, batchShareText is hidden with setVisibility(8) when activity.collects is empty and shown with setVisibility(0) otherwise. These are the raw values of View.GONE and View.VISIBLE. The values are correct, but they hide the intent, and nothing ties them to the framework definitions. I am replacing them with View.GONE and View.VISIBLE. That requires importing android.view.View, since this file currently imports only Intent and AsyncTask from Android. The same cleanup is being made in the sibling tasks and listeners, along with Gravity.BOTTOM in place of 80.

The empty-or-not condition and the surrounding list and empty-layout logic stay exactly as they are, so runtime behaviour is identical. I am not touching the other visibility handling in the file beyond these two calls. A test only needs to confirm that batchShareText is GONE after the last item is cancelled and VISIBLE while items remain.